The phone-number formatter and the mask formatter each copy the same logic: guard against the watcher re-entering itself, write the formatted text back only when it differs, and move the cursor to the end. Keeping two copies invites drift. This behavior should live in one place.

Right now BrPhoneNumberFormatterTextWatcher and MaskWeakEditTextReferenceTextWatcher each keep a private atualizando flag. Each compares formatado with s. If they differ, it sets the flag, replaces the whole Editable, clears the flag, and calls setSelection(length) on the EditText if the weak reference still holds one. The replace fires afterTextChanged again, and the flag makes that nested call return early. Both subclasses already extend WeakEditTextReferenceTextWatcher, which owns editTextWeakReference, so the base class is the natural home. I'll give it a protected atualizando and a protected reescrever(Editable, CharSequence) that holds the compare, replace and cursor logic. A static utility would not work well, because the flag is per-instance state.

Each subclass keeps its own early return on atualizando, so both have to drop their private field. Otherwise the private field would hide the base flag and the guard would never see it set. Any other subclasses in the project probably need a look for the same pattern. Tests should pin down three things: equal text causes no replace and no cursor move; a different text is replaced once with no recursive reformat; a cleared weak reference does not crash.